UnknownActionResult's equals compares its id and action through o2.d.a, an opaque helper whose purpose is unclear. The comparison should go through the standard Kotlin null-safe equality routine, matching the other result and data classes, so the code reads clearly and stays consistent.

Right now UnknownActionResult.equals checks that the other object is an UnknownActionResult. It then calls o2.d.a on id and on action, and returns false at the first mismatch. The comment says null ids count, so the helper is probably a null-tolerant equality check. Its name says nothing about that. Sibling classes such as OkResult, BlockedDecision and ImageData are moving their equality checks onto Intrinsics.areEqual. I want this class to match them and drop its dependency on the o2 helper.

The smallest fix is to import kotlin.jvm.internal.Intrinsics and swap the two calls for Intrinsics.areEqual. I'll leave the instanceof guard and the order of the checks alone. I could have used java.util.Objects.equals, but that would break the consistency the other classes are moving toward. Two cases need to keep working: both ids null should count as equal, and one id null should not. A test should check those cases plus a differing action. It should also still look at hashCode, which probably needs checking to make sure it stays consistent with equals.